The model-loader contract in s5 uses single-letter names: interface r with methods b and a, and a factory method that takes an x_2. This makes the image-loader classes and their tests hard to read and maintain. The wanted outcome is descriptive names that say what each piece does, with behaviour left exactly as it is.

MultiModelLoader implements s5.r. Its b(Object) says whether a model is accepted: only kind 2 filters, keeping models whose string form starts with "data:image". Its a(Object, width, height, options) builds a q_2 by casting the model to the type its kind expects. ModelLoaderFactory implements s_2, and its a(x_2) picks which loader to build. None of these names say what the thing does. So I rename r to ModelLoader, b to handles, a to buildLoadData, s_2 to s5.ModelLoaderFactory, its a to build, and x_2 to MultiModelLoaderFactory. Our own class is also called ModelLoaderFactory, so it has to implement the interface by its fully qualified name.

This is a pure rename. The switch bodies, the casts and the null and ClassCastException behaviour stay as they are. Every implementer and caller of r, s_2 and x_2 probably needs updating, including ImageLoadersTest. The existing tests should pin down that handles still accepts a data URI and refuses an http string. They should also check that buildLoadData still returns the same keys and bytes for an h_2 URL, a data URI, a byte[] and a File.